Tapping a tracking notification always opens the app's launcher activity. An app that embeds the ski-tracking module may want the notification to open a different activity, such as the screen that hosts tracking. Apps need a way to choose that target, and the launcher activity should remain the fallback.

Right now getTrackingNotificationActionClass on SLLocationMgr always works the target out from the platform: it gets the Application from SLAndroidPlatform and asks the package manager for the launch intent of that package. The notification therefore always opens the launcher activity. A host app such as the new tracking module, where tracking lives in a fragment (DranoRenFragment) inside some host activity, has no say in this. I considered changing how the launcher lookup works, but the launcher is still a sensible default for apps that never ask for anything else.

So I'll keep a static Class<?> that starts out null and add a setter for it. The getter returns the stored class when one is set and otherwise falls through to the launcher lookup as it does today. Because of that null check, apps that never call the setter behave as before. The setter does no validation, so callers must pass an Activity subclass. A test should pin down both cases: with nothing set, the getter returns the launcher activity; after the setter is called, it returns the stored class. Static state carries over between tests, so each test needs to reset it. I still need to check where the module should call the setter, probably during init.